In the summary layer's time display, the local variable holding the elapsed seconds is named `temp`, which says nothing about what it holds. Give it a name that reflects the pass time, so the challenge-level override and the formatting step read clearly. Behavior must not change.

Right now the block reads result.passGameTime into an int called temp. When the current level is at least 1000 and below 2000, it replaces temp with getCombatVsResult for level % 1000, cast to int. It then passes temp to UICV.formatTime. The name temp hides that this value is the time the player took, whether it comes from the result or from the stored challenge entry. Renaming it to pass_time makes the intent plain next to passGameTime. I use the name pass_time rather than a fresh camelCase name. The other option is to inline the value, but that does not work because the value is conditionally overwritten.

This is purely a local rename. Only the declaration, the reassignment in the challenge branch and the formatTime argument have to change. I need to check that no other local named pass_time already exists in scope. The substring slicing that follows works on the formatted string, not on this variable, so it stays as is, along with its existing fragility for short strings. Existing checks on the displayed time for normal and 1000–1999 levels should pass unchanged.